The registration form's code says something different from what the form does, which misleads anyone reading or testing it. The field that holds the code shown in the picture is named as a referral field. Its picture is named as a logo. The menu entry labelled "OK", which confirms and returns home, is named as a cancel item. The routine that keeps the focused control on screen is named as if it scrolls to errors. The image anchor is a bare 40. I want these names to match the behaviour so the form and its tests are easy to follow, with no change in how registration works.

The form builds its input fields and then adds an InputField whose hint is the "Mã trong ảnh" string, meaning "code in the image". That field is stored in referralField. The ImageBox placed directly under it is stored in logo, and it is built from a constructor parameter called logoImg. The value in referralField goes to AccountService.register in a parameter called referral. The AccountService comment already admits that this parameter holds the code shown in the picture, which the server checks. So the names have simply drifted from what the form does, and every reader has to translate them in their head.

There are a few more names like this. cancelItem is built with okLabel, and its command sets confirmed to true and calls ChatCanvas.showHomeScreen, so it is the OK action, not a cancel. scrollToErrors is documented as keeping the focused control visible. It loops over tabs looking for the focused one, and it runs after every key event as well as after each validation failure. The validation calls only reach it because they first set focus on the bad field, so "focus" is the true subject. In the paint method, the drawImage anchor is the literal 40, and a comment explains that it means Graphics.BOTTOM | Graphics.RIGHT. Writing the constants directly lets the comment go. handlePointerPressed also uses underscore-prefixed parameter names, _px and _py, for no clear reason.

I could just add comments next to the old names, but comments fade and the public names leak into other code. MenuAction calls getCancelItem, Resources exposes referralHint, and the account test fills form.referralField. Renaming at the source keeps the whole chain readable. So I rename the field, the image box, the constructor parameter, the menu item and its static getter, the scroll helper, the hint string and the register parameter together. Because these are compile-time names, any caller I miss fails the build instead of misbehaving at run time.

This must be a pure rename, so I need to keep behaviour exactly as it is. The code field still starts collapsed, still has maxLength 14, and is still added after the image box in the same order. The layout offsets stay the same: 14 + 30 below the country field, 14 + 16 down to the image, and 14 + 30 down to the phone field. validateForm still demands that every InputField in tabs be non-blank, the collapsed code field included, and I only update its comment. The argument order into AccountService.register stays as country, code, phone. Its forwarding into ChatClient.submitRegistration keeps phone, country, code, so I rename the parameter without reordering anything. The Vietnamese hint text keeps its value under the new key.

Outside this class, several callers need updating. MenuAction must call the new getter when it adds the OK item after the submit item. Resources needs the hint key renamed. AccountService needs its parameter and doc comment updated. The account test must fill the renamed field. I should also search the project for any other use of the old identifiers, such as other screens or language bundles that might set the hint, and update those too.

For testing, the end-to-end registration test matters most. It fills username, password, confirmation, country "84", the code from the image and the phone number, then presses DOWN and FIRE. It should still reach the home screen with no active dialog. That proves the renamed field still feeds the server call in the right position. A successful build shows that no reference to the old names survives. The anchor change should draw the fallback image in the same bottom-right spot above the 18 px bar, since the two constants add up to the same value.